The RecyclerFragment subclasses identify row kinds by bare integers: 0 for header, 1 for a normal row, 2 for a footer. Readers must guess what each number means, and a typo silently breaks rendering. RecordMoreFragment, along with its sibling fragments, should use named view-type values.

In RecordMoreFragment, getItemViewType returns 1 for every position, and setViewHolder switches on that value, with a single case 1 that binds the record through RecordViewHolder.bindRecord. The comment explains the 1, but the number itself says nothing. The same pattern appears in ClassListFragment, ClassDianDuKuFragment, ReadRecommendFragment and RecordRankingFragment, where 0, 1 and 2 mean header, normal and footer. I will refer to the shared names ITEM_TYPE_HEADER, ITEM_TYPE_NORMAL and ITEM_TYPE_FOOTER, which the fragments reach through RecyclerFragment. I still need to check that their values stay 0, 1 and 2, so that the layouts each fragment builds keep the same mapping.

Here the change is to return ITEM_TYPE_NORMAL and switch on it, so getItemViewType and setViewHolder cannot drift apart. Behaviour should not change. The switch must still compile, which needs the names to be compile-time constants. A test should confirm that every position still binds a RecordViewHolder$ItemNormalViewHolder. The comment mentioning type 1 probably needs rewording to use the name.